Several activities and ad/fragment classes build their lazy bindings and Kotlin class references through local helper classes that wrap the Kotlin runtime, and each package has its own copy. Those call sites should use the standard Kotlin runtime entry points directly, so they behave consistently and stay readable.

Right now CallIconActivity imports LazyFactory and Reflection from a package called jvminternal and builds binding$delegate with LazyFactory.lazy(new BindingInflater()), so inflation happens on the first getBinding() call. Other classes do the same thing through their own copies: an internal package with LazyFactory and Reflection.kotlinClass, and an oddly named hh.x_2.a for class lookups. These helpers probably just forward to kotlin.LazyKt and kotlin.jvm.internal.Reflection. Keeping them means several near-identical wrappers that can drift apart. The simplest fix is to call LazyKt.lazy and Reflection.getOrCreateKotlinClass directly instead of merging the wrappers into yet another shared helper.

The lazy semantics have to stay the same: LazyKt.lazy(initializer) defaults to synchronized mode, and the wrapper needs checking to confirm it did too. The same swap applies in ChooseAvatarActivity, JalneTorActivity (including its ViewModelLazy class argument), CallIconsFragment, and both ad managers' TAG fields, which come from getSimpleName(). A test should confirm that the binding is not inflated until getBinding is first called, and that the TAG strings stay the same.